When I search the ringtone list, the marked row doesn't follow the tone I picked. The highlight stays on the same position, so it lands on a different ringtone, and clearing the search marks the wrong row again. The marking should stay with the selected tone through filtering. No row should be marked while that tone is filtered out, and Now Playing should name the right tone.

Right now filterRingtones swaps the list and calls musicViewModel.setPlaylist, but setPlaylist only replaces the playlist. Neither the player's current index nor _selectedIndex changes. The selection is only a position, so after a filter it points at whatever tone now sits there. I could track the selected title inside RingtoneViewModel, but the player already owns which track is current. So I'll have MusicViewModel remember the current path, set it in selectTrack, and recompute the index with indexOf in setPlaylist. That gives -1 when the tone is absent. filterRingtones then copies currentIndexFlow into _selectedIndex.

There are a few edge cases. Before anything is chosen, the path is null, so I'll treat the first path as current and a fresh start names the first tone. A -1 index can reach the pager's initialPage, so GifHorizontalPager has to clamp it to at least 0.

The view model test should do this: select Chime at index 1, then filter by "aR" and expect Marimba and Radar with index -1. Selecting row 1 should then play Radar, and clearing the filter should leave index 3.